Logging out from the side menu after visiting the Rules, Punishements and Tasks tabs can crash the app on a device. The logout still sends a relation-change event, and the open tabs reload on it while the profile they need is already gone. Logout should clear everything and return to the login screen without any exception on the main thread. The login journey test should exercise those tabs and fail if such a crash happens.

Today AppStore.logoutAndClearSession calls setSelectedRelationId(null) just before its final println. Judging by the new doc, that probably emits SelectedRelationChanged. The Rules, Punishements and Tasks tabs listen for it and reload, but the selected profiles they read are cleared in the same logout, so the reload throws on the main thread. I mean to have the logout write the five selected-relation fields (relation id, relation, active, passive and partner profile) straight to their state flows with no event. The tabs close with the logout anyway. I prefer that over guarding every tab's reload against a missing profile, because nothing needs reloading once the user is gone.

The current J2 test only opens Tasks, so it never hits this. I extend it to tap Rules and Punishements first and to catch uncaught exceptions on the test thread. A thread handler only sees the failure if the logout's off-thread work lands before the frame that closes the tabs, as it would on a device 16 ms later. So after clicking Logout I idle the main looper and sleep briefly, then assert the crash list is empty. Tab screen models can outlive the activity, so launchApp also needs to dispose Voyager's ScreenModelStore. Otherwise a former test's tabs hear the new test's events. The PeopleTest race around list reloads gets an explicit wait too.